Bus events in the IM module are identified only by bare integers such as 2101, 2202 or 2304, and the send status is a bare 1 or 2. The chat screen's event handler and the code that posts failed video sends are full of these numbers. A reader has to look each one up to know what the code reacts to, and a mistyped number compiles without complaint. Each event type and status should have a clear, shared name. Posters and listeners must keep behaving exactly as they do now.

ChatPresenter.handleMessageEvent switches on event.type using raw literals. 2002 resends attached messages after login when IMService reports a logged-in user. 2101 updates send status. 2103 handles a recall. 2201 and 2202 handle a group rename and a group destroy. 2301 and 2302 handle member add and remove. 2304 and 2305 share one branch for mute and unmute. 2306 and 2307 handle a member rename and a member leaving. 2308 refreshes the view and the remind-me state. 2309 updates remind-me only when data is present. In sendVideo, a null video path saves the message with send state -1 and posts MessageEvent.create(2101, 2, msg). The 2 there means failure, but nothing in the code says so.

The cause is simply that MessageEvent has no vocabulary the callers use. Every poster and subscriber repeats the same numbers. I want names that live with MessageEvent itself: ACTION_LOGIN, ACTION_MESSAGE_SEND, ACTION_MESSAGE_RECALL, ACTION_GROUP_RENAME, ACTION_GROUP_DESTROY, the ACTION_MEMBER_* family (ADD, REMOVE, KICKOFF, MUTE, UNMUTE, RENAME, LEAVE), ACTION_RED_PACKET_STATE, ACTION_REMIND_ME_MSG, ACTION_CONVERSATION_ADD and ACTION_CONVERSATION_REMOVE. The status values get the names SUCCESS and FAILED. If any of these are not declared on MessageEvent yet, I add them there with exactly the current values. That way nothing on the bus changes. I could have put private constants in each class, or used an enum. Per-class constants would just spread the duplication around. An enum would change the type of event.type and the create signatures for every subscriber. Neither is worth it for what is purely a readability change.

The constants must be compile-time constants, static final int initialised with literals. Otherwise the Java switch labels here and in MemberListFragment will not compile. The Kotlin `when` in ConversationFragment works with them either way. One benefit is that the compiler still rejects duplicate case labels. So if two names ever end up with the same value, the switch fails to build rather than routing events to the wrong branch.

The rename only holds if every poster and listener moves together. Otherwise a listener compares against a name while the poster still sends a literal. That still works as long as the values are equal, but it defeats the purpose. So I also convert IMSystemHandler's posts, with the mute/unmute ternary becoming a choice between the two names. I convert ConversationManager's conversation-add post and RedPacketDialog's two posts, including the data-only and type-only create overloads. I also convert the listeners in MemberListFragment, ConversationFragment and GroupInfoActivity, plus whatever other subscribers grep finds. Control flow stays as it is. MemberListFragment's leave case still falls through into rename, and ChatPresenter's mute and unmute still share a branch. I keep those case orderings intact while swapping labels. Some comments still mention numbers such as 2304/2305 or 2201. They remain accurate since the values do not change, so I leave them.

One subtlety is the send state. sendVideo sets the message's send state to -1 and posts the event with status 2. These are two different encodings. Only the event status gets the FAILED name. The message field keeps -1, because that belongs to the message model, not the event.

For tests, the key thing to pin down is that each constant equals its former literal. For example, ACTION_MESSAGE_SEND must be 2101, FAILED must be 2 and SUCCESS must be 1. That keeps any remaining literal users and persisted or logged values consistent. A presenter test can post an ACTION_MESSAGE_SEND event with FAILED for the open chat and check that the status update path runs. It can also post the mute and unmute types for the current user and check that both reach the same handling.